The process definition loader closes the archive stream itself once it has passed that stream to the definition session. Stream ownership should sit with the session that consumes it, not with the loader, so a definition is never read from a stream already closed under it. A missing resource must still fail with a WorkflowException that names the location.

Today `loadProcessDefinition` declares `inputStream` outside the try block. It fills it from `cl.getResourceAsStream(jarFileLocation)`, wraps it in a `JarInputStream`, and hands that to `DefinitionSession.addDefinition`. A finally block then closes the raw stream and swallows any `IOException`. That close is the problem. Once `addDefinition` has the wrapper, the session should own the stream. If the session reads it after the call returns, or closes it itself, the loader's close either cuts the read short or closes the stream a second time. I drop the finally block entirely rather than make it more careful. With it gone, `inputStream` can become a local inside the try, and the `IOException` import is no longer needed.

The missing-resource path stays as it is: `getResourceAsStream` returns null, and the failure surfaces through the catch-all as a WorkflowException built from "Process archive " plus the location, with the failure as cause. I also soften the comment so it no longer claims how `JarInputStream` treats a null stream. I still need to check that the session implementation really closes what it receives; otherwise the loader now leaks the stream. A test should confirm the loader does not close the stream it passes to `addDefinition`. It should also confirm that an unknown location still yields a WorkflowException carrying the cause.